The bean classes expose their string image and ID lists typed only as `List<String>`. Callers that need an `ArrayList` (for example, to put it in an Intent or Bundle, or to pass it to APIs that take `ArrayList`) must copy or cast. `AllowanceBean` and its sibling beans should hand back `ArrayList` directly.

Right now `AllowanceBean` declares `drugImgs`, `images` and `reimburseImgs` as `List<String>`, and the getters return that interface type. The bean is `Serializable` and probably filled by a JSON parser. Anywhere the lists go to an API that wants a concrete `ArrayList`, callers end up casting or wrapping in `new ArrayList<>(...)`. An unchecked cast fails if the parser ever produces a different `List` implementation. The cleanest fix is to declare the fields and getters as `ArrayList<String>` and import `java.util.ArrayList` in place of `java.util.List`. That makes the parser build an `ArrayList` and makes the return type concrete. I'm doing the same across the other beans (`ZlyMedicineBean`, `HotBean`, `BannerSub`, `NoteInfo`, `PayloadBean` and others) so they stay consistent.

Callers that assign these getters to `List` variables keep compiling, because widening is fine. Any code that calls a setter with a plain `List`, such as `NoteInfo.setPics`, now needs an `ArrayList` and has to be checked. Null lists stay null. A test should deserialize JSON into `AllowanceBean` and assert that each getter returns an `ArrayList` with the expected contents.